Publishing a comic can go out while a chapter's images are still uploading, so the chapter ends up with missing paths. Also, if a chapter's images are replaced during an upload, progress from the old upload is written onto the new image set. Publishing should wait for uploads to finish, and stale progress should be ignored.

Right now, the upload progress callback in PublishComicViewModel rewrites any chapter whose id matches and appends a path or null to uploadedPaths. If the user replaces that chapter's image list while the upload is running, the old job keeps appending. uploadedPaths is meant to stay index-aligned with the images, so it ends up misaligned with the new list. To catch this, I'll also require reference identity between chapter.images and the images list the upload captured. A replaced list is a new object, so progress from the superseded job will be dropped. Comparing by size or equality would not catch a replacement with the same size or the same URIs.

For publishing, the chapter check only rejects an empty chapter list. Failed uploads already append null, so uploadedPaths.size below images.size reliably means an upload is still in progress. I'll block publish in that case and report "章节图片正在上传，请稍候". Tests should cover publishing mid-upload and replacing images mid-upload.